On the movie details screen, the resume rows (progress bar, time remaining and the resume layout) should only appear for the current user's progress on this device. Today an entry saved by the same user on another device makes those rows visible again, with the progress bar at 0. That is confusing and gives a wrong resume state.

In the observer's handling of `downloadProgress`, the code that sets `resumeProgressBar` and `timeRemaining` is guarded elsewhere by a condition I need to confirm still includes a device match. The visibility block that follows only checks that `getPosition()` is non-null and that the current user's id equals `getUserId()`. So an entry from another device passes the visibility check, but the progress was never filled in for it. The rows then show with the bar at 0.

The fix is to make the hide condition match by adding the device comparison. If `downloadProgress.getDeviceId()` does not equal `AppUtils.getDeviceId(movieDetailsActivity)`, all three views go GONE. I call `equals` on `getDeviceId()`, so a null device id on the entry would throw. I should check whether that field can be null, and if so guard it or put the comparison the other way round. A test should pin down four cases. Same user on another device hides the rows. Same user on this device shows them with the progress set. A null position or a mismatched user still hides them.